The error-reporting helpers are named inconsistently across the app. Analytics events, thrown errors and error objects each go through a differently named reporting call. The helpers that turn a failed Rx stream into a coded error go by several naming patterns depending on the stream type and the error enum. Callers have to remember which spelling applies where, and the same job looks different in neighbouring files. We want one reporting entry point and one naming pattern per stream type across every error-code enum, with no change to what is reported or how failures are routed.

In this interactor, reporting runs through two methods today. `ErrorReporter.reportEvent` takes a name and a params map, used for the click, "announcement_shown" and `ANNOUNCEMENT_HIDDEN_EVENT`. `ErrorReporter.reportError` takes either an `ErrorEvent` (the invalid presentation-config checks) or a caught exception (the parse failure inside the updates mapping). Stream failures are turned into coded errors with `SandboxErrorCode.X.toCompletableErrorHandler()` and `toObservableErrorHandler()`. Other files spell the same idea differently: `observableErrorHandler`, `maybeErrorHandler`, `singleErrorHandler`, `completableErrorHandler` on `SandboxErrorCode` and `ErrorEventType`, and `wrapSingleError`/`wrapCompletableError` on `BusinessLayerError`. That is the inconsistency to remove.

I am collapsing reporting into an overloaded `ErrorReporter.report` and the stream wrappers into `wrapCompletable`, `wrapObservable`, `wrapSingle` and `wrapMaybe`, available on every error-code enum. I am also renaming the `ErrorEvent` helpers used elsewhere (`fromThrowable` and `categoryOf` become `cast` and `extractCode`). I'm not adding a thin alias layer that keeps the old names. Three spellings for one operation is exactly the problem, and keeping deprecated aliases would leave both vocabularies alive. Overloading `report` on argument type only partly fits the code as it is: the event/error split is visible from what is passed in, except where `reportError` takes a name and a params map just like `reportEvent`.

Behaviour in this file must stay exactly the same. The click handler still builds params once so the hidden event carries the same id and type. It still stores the click only when `shouldHideAnnouncementAfterTap` is set, and reports the hidden event only after the repository completes. Storage failures still resume into the `REMOTE_ANNOUNCEMENT_BUTTON_CLICKED_ERROR` handler instead of reaching the caller. The close-button path and `REMOTE_ANNOUNCEMENT_UPDATES_ERROR` keep the same codes. The shown-tracking path still reports only when the id was not yet marked. The oddly named operators like `z`, `S1` and `d0` are unclear to me, and I leave them untouched.

The main risk is overload resolution. `report(String, Map)` now stands where `reportEvent` was. In the worker manager, `reportError("eula_revision", mapOf(...))` also becomes `report` with a string and a map, which is the same shape. If the old `reportError(String, Map)` and `reportEvent(String, Map)` did different things, say one logging as an error and the other as an analytics event, the unified call can only keep one of those behaviours. I need to check the two old implementations before merging them. If they differ, the name-plus-params error case needs its own distinguishable signature. I also need to confirm that `ErrorEvent` and plain `Throwable` still resolve to the intended overloads, because `ErrorEvent` may itself be a throwable.

Every caller of the old names has to move together. That means this interactor, the submit interactor, the message thread fragment, the worker manager, `AssignmentManagerImpl` (Java, so the wrapper names must be callable from there), and the other files that use these helpers. Each enum (`SandboxErrorCode`, `ErrorEventType`, `BusinessLayerError`) needs all four wrappers with identical semantics to the methods they replace. The `ErrorEvent` renames must keep their current return values.

Tests should pin the observable behaviour rather than the names. A hiding tap should report the click event and then the hidden event with equal params. A non-hiding tap should report only the click and complete. A storage error should resume with the button-clicked error code. Invalid presentation configs should report the `REMOTE_ANNOUNCEMENT_PRESENTATION_ACTION_CONFIG_IS_INVALID` event with `JSON_ERROR`. "announcement_shown" should be reported once per id. A small test per `report` overload should confirm it reaches the same sink as before.